The dialog base class stores several values that no dialog ever reads: the list type, the list dialog type and the dialog height. Openers set them, and they sit in fields, which suggests they change how a dialog looks or behaves. They do not. That misleads anyone who reads or extends the dialogs. The dialog base should stop keeping these unused values. The public setters must stay callable with the same signatures so existing openers keep working, and the class documentation should say plainly which values are ignored.

Today SetDialogSize stores both mDialogHeight and mDialogWidth. SetListDialInfo stores mListDialType along with mDefaultChoice. SetListType stores mListType. As far as I can tell, the dialog subclasses never read the height, the list dialog type or the list type. They probably use only the width, the default choice and the other list fields. So these three fields are dead state, and they wrongly hint at features that were never built. I still need to search the subclasses, and anything else that can see protected fields, to confirm that no code reads mDialogHeight, mListDialType or mListType. Removing a field that something still uses would break the build.

I remove the three fields and keep every setter with its current signature. The setters are public and are called from UIViewManage.CreateUIDialog's callers and perhaps through native glue, so renaming them or deleting them outright could break callers I cannot easily trace. SetListType becomes an empty method. I add a short comment there, and a note in the class Javadoc, saying that these values are accepted but not kept. That way a future reader does not think the empty method is a mistake.

Nothing else in behaviour changes: the width and the default choice are still stored exactly as before. A test should pin this down by checking that SetDialogSize still records the width and SetListDialInfo still records the default choice. It should also check that calling SetListType, or passing any height or list dialog type, leaves the dialog's rendering unchanged.